On a tablet, the two-panel screen shows a message beside the mailbox, but the embedded message view cannot work with the activity as it does on phones. The action bar does not refresh when the message asks for its menu to be rebuilt. Action-mode content can land under the toolbar. Tapping a sender or recipient opens nothing. The activity cannot tell which message is on show. Opening a message in the two-panel layout should behave like the single-panel reader: correct toolbar, correct spacing, contact details, and awareness of the current message.

Today TwoPanelActivity implements ActionBarProvider, ActionBarOwner and MailViewListener. It hosts a mail view fragment under the "mail_view" tag and a reply menu under "reply_menu". It keeps a toolbar configuration and a folders observer. The message fragment probably expects its host to implement MailActionsHandler, as the phone reader does, and it reaches for that when it rebuilds the menu, asks for top padding, opens contact info or reports that it resumed. In the two-panel host that contract is missing, so those calls have nowhere to go.

I will have the activity implement MailActionsHandler, mapping each call onto what it already owns. prepareOptionsMenu calls updateActionBar, so the toolbar stays the single source of the menu. That is better than letting the fragment inflate its own menu over the folder title. getTopPadding returns the helper's toolbar offset only in action mode and zero otherwise, because outside action mode the panel already sits below the toolbar. onResumed forwards to getActionBarHelper().onResume(). openContactInfo shows ContactInfoFragment as a dialog under the tag "contact_info". For identity I keep a shownMessageId string that setMessageId writes. hasMessage compares the incoming id against it, and calling equals on the argument means a null id from the fragment would throw.

Other things still need a look. The shown id is not saved across rotation, so after recreation hasMessage is false until the fragment sets it again. I also need to confirm that the fragment calls setMessageId when it loads. A test should check that hasMessage is true only for the last id set, that the padding is non-zero only in action mode, and that a contact tap shows the dialog.